PasswordViewState and the other view-state classes in app.ui.state set view visibility with bare integers such as 0, 4 and 8. Readers need comments to decode them, and mistakes are easy to make. The visibility fields should read as named Android visibility values, with behaviour unchanged.

In PasswordViewState, errorVisibility is 0 when errorMessageResId() returns non-null and 8 otherwise. buttonVisibility is 4 while state.isProcessing is true and 0 otherwise. These are View.VISIBLE, View.INVISIBLE and View.GONE written as raw numbers. A comment explains the button case, but the error case has no comment at all. Sibling classes show the same pattern, and some carry comments like "4 is INVISIBLE" or "The values 0 and 8 are View.VISIBLE and View.GONE". That shows the literals confuse readers. I'll import android.view.View and switch to the named constants. I won't add a helper or an enum, because the fields stay plain ints that are bound straight to views.

The mapping has to stay exact. Error uses GONE, so it gives up its space. The button uses INVISIBLE, so it keeps its space while hidden. I'll make the same swap in LevelViewState, MessageViewState, the onboarding states, ProfileHeaderViewState, GameUsernameViewState and ItemViewState, keeping each original INVISIBLE-versus-GONE choice. Tests should assert that each field equals the expected View constant for both branches of its condition.